The max-value input filter misjudges edits that are not appends at the end. Inserting mid-text or replacing a selection checks the wrong number and can corrupt the field, and input that does not parse can crash the filter. The limit should apply to the text the user would actually see.

Right now the filter builds the candidate value as destString + sourceString. It always treats the new text as appended to the end, so the dstart and dend positions are ignored. An insertion at the front or a replaced selection is compared against MAX_AMOUNT as the wrong number. When the edit is accepted, it returns dest.subSequence(dstart, dend) + sourceString. That keeps the replaced characters in front of the new ones, so a selection is never actually overwritten. Double.parseDouble can also throw NumberFormatException on strings that are not a complete number.

I will build the candidate the way the view will: destString up to dstart, then sourceString, then destString from dend. If parsing fails, I return dest.subSequence(dstart, dend), which rejects the edit and leaves the original text. An accepted edit returns just sourceString.

I still need to check whether earlier branches cover an emptied field or a bare "." before the parse. If they don't, clearing the field would be rejected.

Tests should cover:
- insertion in the middle and at the start that crosses the limit
- replacing a selection with a smaller value
- deleting a selection
- unparsable input, which must be refused without throwing